The API-level checks in this class, and in the matching gates elsewhere in the codebase, compare Build.VERSION.SDK_INT against bare integers such as 35, 29 and 26. A reader has to recall which Android release each number stands for, and typos are easy to miss. The checks should name the release they target, with no change in behaviour, so that version gating reads the same everywhere.

Right now getSystemInfoBundle branches three times on raw literals. It compares SDK_INT with 35 to take the SecurityStateManager path, with 29 before adding the module metadata provider's package version under its own name, and with 26 before reporting the current WebView provider. Nothing is wrong with the logic. The problem is that the numbers are magic. The comments carry the meaning ("On API 35 and above", "only on API 29 and above"), and keeping them in sync with the literals depends on the reader. The same pattern shows up in the property reader, the Bluetooth permission list, the Wi-Fi/NFC rows and the GNSS rows, so I'm converting those gates the same way, with the same meaning, so the style matches across files.

I'm using the Build.VERSION_CODES constants: VANILLA_ICE_CREAM for 35, Q for 29 and O for 26. I'm not adding a project-local helper or a set of constants, because the platform names are what lint and readers already expect. Each comparison keeps its operator, so the boundary levels behave exactly as before. VANILLA_ICE_CREAM only resolves if compileSdk is at least 35. That probably already holds, since SecurityStateManager is referenced, but it's worth a check. The constants are inlined at compile time, so older devices see no runtime difference. A test only needs to confirm that the bundle contents are unchanged at 25/26, 28/29 and 34/35.